The startup check that launches the intro screen prints only which screen appears and its title. When reading its output, it is impossible to tell which scanner API endpoint the app is configured to talk to. The printed line should also report the configured API base address.

Right now the test in StartApp launches IntroActivity. It uses Robolectric's shadowOf to get the next started activity, and if the launcher is finishing and a next intent exists, it reports that component's short class name. Otherwise it reports the launcher's local class name. It prints that name plus the launcher's title. Nothing in the output says which backend the build points at, so anyone comparing runs across build variants has to look that up separately. The simplest fix is to read APIClient.baseUrl directly, since it appears to be a static field, and append it to the existing println.

This does not construct a Retrofit instance or make any network call. It only needs the import of com.fensabex.scanner.Retrofit.APIClient. I should still check that baseUrl is accessible from the test package. I should also check that touching the class does not trigger static initialization with side effects in the Robolectric environment. The output stays informational, with no assertion added.